The shared MVP base classes (activities, list activities, dialog fragments, fragments) now expose their presenter as `presenter` instead of the old `mPresenter`. The base application also offers `context` where subclasses used `instance`. Every subclass, such as the share activities, still uses the old names, so the app no longer builds. The subclasses need updating so the project compiles again with no change in behaviour.

MinShopShareAct assigns `mPresenter` in `initPresenter`. It calls `createWxProgramCode`, `shareCover` and `saveCover` through `mPresenter?`. As a fallback for the applet's original id it reads `AppConfig.getConfig(BaseApplication.instance, "wx_min_orgid")`. The base layer has moved to a Kotlin-style `presenter` property and a `BaseApplication.context` accessor, so these references no longer resolve. The fix is a rename at each use: assign `presenter`, call through `presenter?`, and pass `BaseApplication.context` into `getConfig`. I'm keeping the null-safe calls because I haven't confirmed the new property is non-null. PickAddressEditAct already calls it without `?`, so nullability probably depends on the generic parameter. A getter shim in the base class named `mPresenter` would save the edits, but it keeps two names for one thing, so I prefer the real rename.

The same mechanical rename has to be applied everywhere else: ShopShareAct, SeckillShareAct, PickAddressEditAct, ChatDetailAct, the category and rank dialogs, MemberCateListFrag, ActivityInfoEditAct and SupportBankAct. SeckillShareAct also needs its `createGson` import updated to the `GsonProvider` path. There are no new edge cases. The checks are that the module compiles, and that the share and save flows still run and show the empty-data toast when `codeUrl` is empty.